The equipment-management detail screens, including NSbglDetailActivity and its sibling activities, cast `binding` to `ActivityBaseDetailBinding` at every use before they reach views such as `sixthTintText`, `selectableTextOne`, `fifthLinearLayout`, `firstLinearLayout` and `scrollContainer`. The casts make the rendering code noisy and hard to read. They also hide the fact that every one of these screens uses the same base detail layout, and a wrong binding type would only fail at run time. The screens should reach their layout views directly through a typed binding. What each screen shows and does must stay exactly the same.

Today this activity extends `NewBaseDetailActivity<NSbglDetailResult>`. Every time it touches a view in the shared detail layout, it writes `((ActivityBaseDetailBinding) this.binding).something`. That happens in several places. The header rendering sets `selectableTextOne` and `selectableTextTwo` and hides `sixthTintText` when the screen is not editable. `renderSuggestions` clears, hides or shows `fifthLinearLayout` and the two tint texts. `renderAttachments` does the same for `firstLinearLayout` and the "个附件" count labels. Both render methods also post a Runnable that scrolls `scrollContainer` back to 0,0. The cast is the only reason the file imports `ActivityBaseDetailBinding` at all.

The cast is needed because the code treats the inherited `binding` field as a general type and narrows it at each call site. Every screen built on this base class uses the same detail layout, so the narrowing adds nothing except clutter and a cast that could fail at run time. The cleaner fix is in the base class. `binding` should carry the `ActivityBaseDetailBinding` type there, or whatever typed form the base class settles on. Then each subclass writes `this.binding.firstLinearLayout` and the compiler checks the access. The other option the code suggests is a private helper in each activity that returns the cast binding. I reject it: it hides the cast without removing it, and every sibling activity would need its own copy.

This file does not decide whether the base-class change is already in place, so that still needs a look. The simple field accesses only compile if `binding` is declared with a type that has these view fields. Once it is, I remove the cast at every use in this file and drop the now-unused import. The sibling screens use the same pattern and get the same edit: `NSbglDetailActivity2`, `NSbglDetailActivity3` and `NSbglDetailActivity5`. Any other subclass of `NewBaseDetailActivity` that still casts will keep compiling, because the cast becomes redundant. It will likely draw warnings, though, so those should be cleaned up in the same pass.

One spot needs care: the anonymous `Runnable` inside the two `scrollContainer.post` calls. It reaches the field through `NSbglDetailActivity.this.binding`. I keep that qualified outer reference and only drop the cast, so the scroll-to-top still targets the activity's own container. Everything else keeps its meaning. The suggestion area is still cleared before the empty check. It still becomes GONE only when the approval, copy and checkup lists are all empty. The attachment area is still skipped only when `list` and `list3` are empty and `isAfterCutover` is set. The count labels still appear only when `size != 0`.

Nothing changes at run time here. The same view objects are touched in the same order with the same values, so the risk is limited to compilation. A subclass whose layout does not match the base binding would now fail to build instead of failing with a cast error. That is the point of the change.

Tests should show that behaviour is unchanged. For a non-editable detail, `sixthTintText` is INVISIBLE. With no suggestions, `fifthLinearLayout` is GONE and holds no children. With suggestions, both tint texts and the layout are VISIBLE and the scroll position resets to the top. For an after-cutover form with no application files and no equipment rows, `firstLinearLayout` is GONE. When files exist, both count labels read the total followed by "个附件". Beyond that, the project has to build cleanly with no leftover casts or unused imports in the touched activities.